The callback dispatcher still sends step events through our own listener interface, with its own method names. The lesson screens are moving to ViewPager2, so the dispatcher should plug directly into the pager as a standard page-change callback and fan each event out to every registered ViewPager2.OnPageChangeCallback. Callers then register ordinary ViewPager2 callbacks instead of implementing a custom interface. Dispatch behaviour must not change: each listener receives every event in order, and adding or removing listeners during a dispatch still fails loudly.

Today `CallbackDispatcher` overrides `onIndexChanged`, `onScrolled` and `onSelected` from `app.listener.StepListener`. In the `CALLBACK` kind it casts `tgt` to `List<StepListener>` and forwards each call to every listener. A `ConcurrentModificationException` is wrapped in an `IllegalStateException` saying that adding and removing callbacks during dispatch is not supported. The secondary constructor seeds this with an `ArrayList<StepListener>(3)`. None of this fits ViewPager2, which expects an `OnPageChangeCallback` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`.

I am importing ViewPager2's `OnPageChangeCallback` under the alias `StepListener` instead of renaming every reference. That keeps the casts, the constructor and the other `when` branches as they are, and only the three overrides and their forwarding calls get the ViewPager2 names. I also prefer this to a bridge class that converts pager events into the old interface, because that would be an extra layer to maintain. The adapter import moves to `LanguageAdapter2` under the old `LessonOptionAdapter` name, and `View` comes in as `Toggleable`. The purpose of both aliases is unclear to me, so their uses further down still need a look.

One semantic shift is that `onIndexChanged` becomes `onPageScrollStateChanged`, so its argument is now a scroll state, not an index, even though the parameter is still called `index`. The non-`CALLBACK` branches need checking to see whether they treat that value as a position. `OnPageChangeCallback` is an abstract class, so the class header probably needs to call its superclass constructor. Other implementers of the old interface also need migrating. A test should check that several registered callbacks each get the three events with unchanged arguments, and that changing the list during dispatch raises the `IllegalStateException` with the same message.